The file transfer header only holds the payload length as five digits, yet a text of 100000 bytes or more is still accepted, and its header cannot describe it correctly. Such oversized texts should be refused outright, so that no transfer starts with a header whose length is wrong.

Today buildHeader always tries to build the 11-byte header from HEADER_PREFIX, formatLength(), dataType and the two-digit checksum, and nothing checks dataLength first. Once the length reaches six digits the header string no longer fits the layout the class comment describes. The result is probably a corrupted length, or a failure that the try block swallows, instead of a clear refusal. I want buildHeader to return false as soon as dataLength exceeds 99999. That is the same failure signal its boolean result already gives, so no second error path is needed. A larger length field or chunked headers would change the wire format for the receiver, which I do not want.

I still need to check that the constructor turns a false result from buildHeader into a RuntimeException, because the test depends on it. In PairingTest I add an assertThrows that builds a transfer from a 100000-character string, the first length that needs six digits. The class comment gets one sentence noting that payloads of that size get no header.